The search box's text handler decides what happens by checking the screen type and returning a result code, both as bare numbers (0–3, -1, 1). Nobody can tell which screen or outcome each number means. The same decisions should read clearly, with behaviour unchanged.

When the typed text differs from `view.currentWord`, the watcher finishes the screen with that text. For type 0 it passes -1. For types 1, 2 and 3 it passes 1. Any other type does nothing, and text equal to `currentWord` never finishes the view. The numbers match Android's own codes: -1 is `Activity.RESULT_OK` and 1 is `Activity.RESULT_FIRST_USER`. I'll use those constants, so the caller gets exactly the same values. For the types, I'm renaming the fields in `DreDefineView` to say what each screen is: search, history, new word and instant. I'm not reusing the old letter names. `typeA` shares the value 1 with the history type, so letters would only hide that overlap.

The touch and show-input listeners branch the same way, so they must change together with this one. The one listener that excludes the new-word type should compare against the named field too. A test should check that, for each of the four types, changed text finishes with the same code as before. It should also confirm that an unknown type, or text equal to `currentWord`, still leaves the screen open. Whatever reads these codes in the calling activity probably relies on -1 and 1, and it still needs a look.